The km/h-to-mph factor 0.621371 is typed out by hand in BTShot's scoring code and in several list and live fragments. The same is true of the "units == 1" metric check, the 10-shot threshold for showing an average, and the type codes for shots and events. These should be defined once and named, so every screen and the score calculation stay consistent and the code is easier to read.

In BTShot's scoring, three places multiply by 0.621371 to turn kph into mph: PeakVelocityVarImperial, PeakVelocityAndFlexVar in step 2, and FlexGainVar in step 4. The fragments repeat that literal for shotSpeed, puckSpeed and flexGain. They also compare the user's "units" value to 1, compare shot counts to 10, and test shot types against 0, while two query adapters test event types against 1. Each copy could drift on its own. The Italian comments such as "miglia" show the intent, but the numbers carry no meaning by themselves. I'll point everything at a shared Constants class, probably holding kMetricToImperialRatio, kUserUnitsMetric, kMinimumShotsForAverage, kShotTypeSnapshot and kEventTypeGame. A per-class constant would only move the duplication somewhere else.

Behaviour must not change. The ratio has to stay exactly 0.621371, and the metric value has to stay 1, because a missing key reads as 0 and should still show mph. The casts to float stay where they are. A test should check that BTShot scores and converted speeds match the old results, for example 100 km/h giving about 62.1 mph. Other files that use these literals probably need the same sweep.